Running OCR can recycle the bitmap the caller passed in. When the input is immutable and already the size the detection step wants, the scaling step hands back that same bitmap, and the engine then recycles it. Any later use by the caller fails. The caller's bitmap must stay usable after recognition. Separately, the detection and box-expansion code creates OpenCV point matrices on every contour, up to 1000 per frame, and never frees them. Their native memory waits on finalization, so it grows under continuous capture and should be freed promptly.

Both preprocessing paths in OcrEngine follow the same pattern. They call Bitmap.createScaledBitmap, copy the pixels out with getPixels, then call scaled.recycle() unconditionally. The detection path scales to dstWidth by dstHeight. The recognition path scales to scaledWidth by 48. The engine owns the result only when createScaledBitmap actually made a new bitmap. For an immutable source already at the target size, it returns the source object itself. The unconditional recycle then destroys the caller's bitmap, and any later draw, read or second recognition on it fails.

The smallest correct fix is to recycle only when scaled != bitmap. The alternative is to always copy the source, or to force a copy before scaling. That would give the engine an object it always owns, but it costs an extra full-size allocation per frame just to avoid a comparison. The identity check states the ownership rule directly: if the scaled bitmap is a different object, the engine made it and frees it; if it is the same object, it stays with the caller. I'll apply the guard in both functions. The recognition path can hit the same case whenever a crop is already 48 high at its computed width. I'll add a short comment so nobody later "simplifies" it back.

The native leak has the same shape everywhere. Each MatOfPoint or MatOfPoint2f is built inline as a call argument and then dropped. In expandPolygon, one MatOfPoint feeds Imgproc.contourArea and one MatOfPoint2f feeds Imgproc.arcLength. In the contour loop, a MatOfPoint2f is built for minAreaBox on every contour, and another for the expanded polygon whenever the score passes 0.4. Without an explicit release, the native buffers live until the Java wrappers are finalized. At up to 1000 contours per frame that adds up quickly. I'll hold each matrix in a local, make the call, and release it right after.

Releasing directly after minAreaBox depends on it returning a plain Point[] that doesn't reference the matrix. That matches its use here, since the result is only indexed and passed on as an array, but it's worth a quick look at minAreaBox to confirm. Releasing before the `box != null` check is then fine, and it keeps the early-continue branches from skipping the release. In expandPolygon, both matrices are released once offset is computed, and the rest of the function works only on the Point array. I'm not wrapping these in try/finally. The calls are short and the matrices are local, so releasing on the normal path addresses the steady-state growth without restructuring the loop.

The filter order and thresholds stay as they are: shorter side under 3, score under 0.4, expanded shorter side under 5. Only the lifetime of the temporary matrices changes.

For a test, the bitmap case is the one that can be observed directly. Build an immutable 64x64 white ARGB_8888 bitmap from an int array, which is already the detection size, so scaling returns it unchanged. Run recognizeText inside a use block on a fresh OcrEngine, then assert the bitmap is not recycled. The Mat releases have no easy assertion, but the existing pipeline test still exercises those paths end to end, so a release on a matrix that is still needed would show up there.